Three parts of our list widget ignore what the caller sets up. When I call autoRefresh() on an XRecyclerView after giving it my own refresh listener, my listener never runs, so the first load never starts. A layout manager passed to setLayout is kept but never reaches the inner RecyclerView, so a grid set afterwards has no effect. An XViewHolder built from a bare ViewGroup and an adapter does not respond to taps, and calling notifyDataSetChanged on it does not work. Each should honour what the caller supplied.

Right now autoRefresh() sets the spinner and then calls this.onRefresh(). That is the widget's own handler, since XRecyclerView implements the refresh callback itself. A listener the caller set, which the class tracks as onRefreshListener, is skipped on that path. The fix is to call onRefreshListener.onRefresh() when it is non-null and fall back to the widget's own onRefresh() otherwise. That way lists that never set a listener behave as before. The isFreshed guard stays, so autoRefresh still fires only once.

setLayout only assigns the layout field. Whatever applied that field to mRecyclerView probably ran earlier, during setup, so a later call changes nothing visible. I'll have setLayout also call mRecyclerView.setLayoutManager(layout), so getRecyclerView().getLayoutManager() returns the same object the caller passed in. I'm not adding a separate "apply" step, because callers reasonably expect the setter to take effect.

The XViewHolder(ViewGroup, adapter) constructor calls super(parent) directly. That bypasses whatever the (View, adapter) constructor does, which probably includes registering the click listener and storing the adapter and context. Delegating with this((View) parent, adapter) shares that setup instead of copying it. The cast is needed so the call resolves to the View overload rather than back to this constructor.

The test should create an XRecyclerView, set a listener, call autoRefresh, and check that the listener ran exactly once. It should then set a GridLayoutManager and assert it is the same instance the inner RecyclerView holds. Finally it should build a holder on a plain FrameLayout with the list's adapter, assert the itemView has a click listener, and call notifyDataSetChanged without error.